The change-password dialog checks the new password against itself instead of against the current password, so the "must differ" check can reject a valid new password. A new password should be flagged only when it fails PasswordRules, is empty after filtering, or matches the current password.

Right now, when the new password text has a value and `currentValue` is not null, the validator null-checks `dialog.newPasswordField` with `Preconditions.e`. It then calls `Preconditions.c` to compare `currentValue` with that same field's own text. If it matches, it sets `stringIsEmpty` to true and treats the input as invalid. `currentValue` probably comes from the new-password input, so this comparison probably matches almost every time. That would flag good passwords and never catch reuse of the current one. The class doc says nothing about a current-password rule either.

The fix is to check and compare against `dialog.currentPasswordField` and keep the same flag-and-return path. Removing the check would lose a rule users expect, so I am retargeting it rather than deleting it. I will also update the doc comment to list the equality rule.

One edge case still needs a look: `currentValue` may be the filtered text, while the field text is raw, so whitespace or filtering could make two equal-looking values differ. Tests should cover three cases:
- a new password equal to the current one is flagged;
- a different one passes;
- the empty and PasswordRules failures still behave as before.